When the data-center map that getDataCenters returns has an entry with a null value, that null reaches callers who treat the map as non-null values and can crash them. Also, cancelling the calling coroutine is currently logged as a failure and turned into null. I want null entries dropped and cancellation to propagate normally.

Right now getDataCenters calls fetchInfo and hands the JSON straight to gson.fromJson with mapType, then returns the result as Map<String, DataCenterInfo>. Gson does not enforce Kotlin nullability, so a key whose value is JSON null ends up as a null value inside a map typed as non-null. It blows up later at whatever caller reads it. I'll parse into Map<String, DataCenterInfo?> so the type is honest, then keep only entries whose value is non-null and rebuild the map. Failing the whole parse instead would throw away good entries because of one bad one. A null overall parse result still maps to null, as it does today.

The broad catch of Exception also catches CancellationException, since fetchInfo is a suspend call. That means a cancelled scope gets logged by Timber and treated as "no data." I'll add a CancellationException clause ahead of the generic one that rethrows it. Tests should cover a JSON object with one null value and one valid value, and confirm that cancellation during fetchInfo propagates.